The "airing next" dashboard list still builds its Glide image requests through unclear calls and a local request-builder type, while the other adapters are moving to Glide's public API. I want this adapter to use that same public API: Glide.with, load, placeholder and transition, with Glide's own RequestBuilder. The behaviour must stay the same. A show with a series loads its fanart. A row without a series shows only the solid black placeholder. Keeping all the adapters consistent makes the image code readable and keeps it building as the local wrappers go away.

Both branches of the bind code in ShowAiringNextAdapter build their request the same way. They start from com.bumptech.glide.a.e(context) and call n(url) for the fanart GlideUrl, or o("") when there is no series. Then they call p with a black ColorDrawable (-16777216), f(TransitionOptions.DEFAULT) and K(RequestOptions.create()). The result is cast to an imported unnamed.RequestBuilder and finally passed to H with dashboardTvshowAiringnextImage. Nothing here is wrong in behaviour, but the names say nothing. ProwlarrItemAdapter, MovieCollectionAdapter, ShowRecentlyDownloadedAdapter and the others now use com.bumptech.glide.RequestBuilder and the readable Glide methods, and this file should match them.

I'm going to swap the import for Glide's RequestBuilder. I'll map a.e to Glide.with, n and o to load, p to placeholder, and K to transition. I'll keep the cast structure, the f(TransitionOptions.DEFAULT) call and the final H call as they are, so the edit stays small. Rewriting the whole chain, for example by changing H to into, would widen the scope. I'd rather leave that to a separate pass once I've confirmed what H resolves to.

Two places still need a look. First, transition now receives RequestOptions.create(). Several sibling adapters pass DrawableTransitionOptions.withCrossFade(), so I need to check that this argument type is really accepted by transition. Second, the no-series branch now goes through the load(String) overload with an empty string, and that has to resolve cleanly. A test should bind one row with a series and one without. Both should show the black placeholder in dashboardTvshowAiringnextImage, and only the first should request the fanart URL.